When a user who reaches the premium screen from the splash flow and stays on the trial presses back, the app should show the interstitial ad once and then land on the main screen. The existing premium test never checks that the ad appears, so a regression that skips or doubles it would go unnoticed.

Right now trialFromSplashStaysUnpaidAndBackCloses sets the setPremiumAfterSplashControl and setPremiumBackControl preferences and launches MainActivity. It clicks subscriptionBtn and asserts the user is not premium. It then presses back, idles 500 ms and only checks that the destination is mainFragment. No interstitial is ever loaded in this test, so whatever the back path does with ads goes unverified. I want the test to cover that step too, and I'll rename it so the name says the back press closes after the splash ad.

Before pressing back, I'll place an InterstitialAdTest.LoadedAd into the static slot the app probably reads its loaded interstitial from, q0_2.h. The name is unclear, so I'll confirm that the back path really uses this field. LoadedAd.shown is static and other tests may have filled it, so I'll clear it first. Showing the ad and then navigating probably involves posted work, so I'll idle 2000 ms instead of 500. Then I assert exactly one show, which catches both a skipped ad and a doubled one, and keep the mainFragment assertion. The only other change is the import.